Across the adapters, view holders and dialog code still cast every findViewById result explicitly, for example (ImageView) and (TextView). The casts are redundant noise and draw lint warnings. Lookups should read as plain assignments to the typed fields, with the same views bound as before.

Right now the PayModeAdapter ViewHolder casts each lookup for img_select, img_pay, title and content to ImageView or TextView. This is probably built against an API level where findViewById is generic and infers its return type from the target. If so, the casts add nothing. The fix is to drop the cast and assign directly to the typed field. This looks like a sweep, so I apply the same edit to the other holders that cast this way (SellerAdapter, VipListAdapter, HotAuctionAdapter, DistrictAdapter2, AutoPollAdapter) and to the dialog views in AddressAdapter. The alternative would be migrating to view binding, but that is a much larger change than a cleanup calls for.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, because the generic version casts implicitly at the assignment. The VipListAdapter doc comment talks about "the cast", so I reword it to say the assignment throws. Before relying on this, I still need to confirm that the compile SDK is high enough that the generic signature exists everywhere. A test only needs to show that each holder still inflates and binds its views.